On the perform-exit form, a machine's checks must show read-only when the node configuration marks both the receiver check and the return-to-store check as done. Today they stay editable. Users should instead see the check details: a not-yet-checked receiver check, and the recorded return-store hours and status.

In the existing test flow, a user taps "确定" on the exit form and a perform-check record is posted with relateDataId, relateStep "2", machineId 8521, checkFlag "1" and workHours "8". What happens when the node's perform-config entry (id 8601) has enableReceiver and enableReturnStore both set to 2 probably still needs handling. The form likely keeps offering editable check entry no matter what the configuration says. The page should read those two flags for the node. When both mark the checks as done, tapping "检验" should open a read-only view titled "点检详情" instead of the input form.

In that view the receiver check shows "未点检" when it has no record. A "回库点检" tab shows the stored hours, rendered as "8小时", and the status "正常". I'll extend the existing test rather than write a new one. The record it just posted supplies exactly the data the read-only view should show. The test mutates the server's perform-config record, reloads the form by id, and asserts both tabs. The page code that decides between editable and read-only still needs a look.